The rule-set test only checks that a failed add through the UI returns false. It never checks what the user is told. When a download is refused because the rule set is too big, the user should get the matching "rule set too big" error message, and the test should prove that. The loader's own failure codes still need coverage too, in particular the HTTP 404 code for a missing file. Otherwise a wrong or missing message could ship unnoticed.

Today the test drives the UI-level `addRuleSet` with the `missing` path and only asserts that the callback gets `false`. It then loops over `missing` and `big` at the loader level and compares `ProblemException.code` against "RULE_SET_DOWNLOAD: HTTP 404" and "RULE_SET_TOO_BIG". Nothing confirms that the view model turns a refusal into a message the user sees. I want the UI path to use `big` instead, keep the `false` assertion, and then read the events the view model emits. I'll take two items from `eventFlow`: the first probably comes from the earlier successful add, and the second should have `title.resId` equal to `R.string.error_rule_set_too_big`. This needs imports for `R`, `take` and `toList`.

The 404 case no longer goes through the UI, so I'll keep a single loader-level check for `missing` that still asserts the "RULE_SET_DOWNLOAD: HTTP 404" code. That way both failure kinds stay covered and the loop goes away. The check that the repository still holds exactly one rule set stays after both failures. One risk is that `take(2)` suspends forever if fewer than two events are buffered when it runs. I still need to confirm that `eventFlow` keeps earlier emissions for a late collector and that the successful add really emits one. If it doesn't, the index of the refusal message changes or the test hangs.